The service registry key for the platform's web services is "3DSpace", which mixes the product name and capitals into a configuration key. It should become a plain lowercase "space" everywhere it is used, including the system property the MfgItem endpoint tests set to point the registry at their in-JVM server. Otherwise the tests no longer reach that server.

The `Service` enum maps `SPACE` to the registry name "3DSpace". The `CookieRegistry` javadoc gives its example key as "3dspace", with a different case. The name should be the same lowercase "space" in all of these places. `DELPPRMfgItemServiceTest` starts a JDK HTTP server serving `SpaceWebServices` and publishes its port through the system property "stubs.registry.3DSpace". It clears that property in `stop()`. The stub registry probably builds its property key from the service name. Once the enum says "space", the test has to set and clear "stubs.registry.space". If it doesn't, the MBOM creation cannot find the local server. I still need to check how the stub actually forms the key.

I'm renaming the string instead of adding an alias for the old name, so there is only one spelling to keep consistent. The class comment also names "the 3DSpace base URL". I'll reword it to "the platform's base URL". Other files that refer to "3DSpace" need a search. The tests should pin down two things: the MBOM creation reaches the in-JVM server under the new key, and the property is cleared again afterwards so later tests are not affected.